On the transfer screen, the promotion field doesn't track whether a promotion fits the chosen wallet. Also, looking up promotions for a wallet flips the screen's busy indicator. The promotion field should open only when a matching promotion exists, and the busy state should reflect real loading only.

Right now `enabled` is its own relay. `TransferSourceConsumer` pushes into it when the wallet's promotions arrive, but the screen probably never reads it, so the promotion field's state doesn't follow it. Worse, the consumer reuses `loading` to mean "transactions holds promos". It sets it true or false after filling `transactions`, and the PROMOTION branch checks that value before indexing the list. So the screen's busy flag gets toggled by promotion lookup. I'll give that meaning its own relay, `hasPromotions`, and point both the writes and the PROMOTION check at it. That leaves `loading` to mean only the busy state.

For the picker I'll make `enabled` a getter over `balanceMasked`, which the activity already observes. I'll bind a new observer on it to the promotion field. The consumer's `enabled.onNext` calls keep working unchanged. `balanceMasked` also feeds `TransferBalanceConsumer(binding, 1)`, and that side effect still needs a look.

Tests should pin two things. An empty promo list leaves the field disabled, `hasPromotions` false, and `selectedTransfer` an empty `PromoItem`. A non-empty list doesn't touch `loading`.